The destination serializers, such as ViewAllWordsOfTheDaySerializer, do their null checks on parameters and their default-value comparisons through calls to Ab.q_2.e and Ab.q_2.a. Nobody can tell what those calls do without looking them up. They should use the standard Kotlin runtime's named null-check and equality helpers, as the rest of the serialization code is meant to. Then the encode and decode paths are easy to follow, and their behaviour clearly matches the stock semantics.

Right now ViewAllWordsOfTheDaySerializer calls Ab.q_2.e on the encoder, the value and the decoder, passing the parameter name as a string. It calls Ab.q_2.a to decide whether name differs from its default "viewAllWordsOfTheDay". From how they are used, e is a null check on a parameter and a is a null-tolerant equality check. The name Ab.q_2 is opaque, and it is unclear why it exists instead of the runtime helpers. The reader has to guess what each call does.

I'll replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. This assumes Ab.q_2 behaves the same as those helpers, which I'm inferring from usage and should confirm. I won't write plain null checks and equals calls by hand. That would change the exception type and message a null argument produces, and equals on a null name would throw where areEqual does not. The arguments stay the same: "encoder", "value", "decoder". The skip-default logic is unchanged, so a name equal to "viewAllWordsOfTheDay" is still left out unless shouldEncodeElementDefault asks for it. The titleResId comparison against 2131755532 stays as it is.

Callers of Ab.q_2 in the other serializers and in the destination classes have already had the same swap: WebView, WordOfTheDay, CompanionAd, and SearchCardLambda's composer key-hash check. After that I'll check whether Ab.q_2 still has callers. A test should round-trip a ViewAllWordsOfTheDay with the default name and with a custom one. It should check that the default name is omitted and the custom one is written, and that a null encoder or decoder fails with the named-parameter error.